The codebase is full of casts that do nothing: values that already come back as String, as generically typed collections, or as int are still cast to those same types. This clutters the code, draws compiler and IDE warnings, and hides casts that actually matter. Those redundant casts should be removed without changing any behavior.

In UTCResponse.getUTCResponseObj, the utcid argument and the three values passed to Long.parseLong (inittime, reqqueueinserttime, handshaketime) are wrapped in (String) casts. They all come from event.getDataAsString, which by its name and its use elsewhere in the same call returns String already, so the casts do nothing. The other arguments pass the same getter's result with no cast, which shows the types line up. Dropping the casts leaves the bytecode semantics unchanged. A missing key still yields whatever getDataAsString returns, and a null or non-numeric value still makes parseLong throw exactly as before.

I'm handling this as one sweep across the project. The same pattern appears in the Hashtable lookups, header tables, getSidList, entry.getKey(), DC cluster maps, and the (int) on walHeader.getLength(). Each of those needs a check that the declared return type truly matches the cast, because a cast that narrows or unchecks a raw type has to stay. There's no new behavior to test, so a clean compile with unchanged existing tests is the check.